The dialog queue lets through dialogs that should wait or be dropped. A request made right after a dialog's show, before its transaction has run, is treated as if nothing were on screen. The same message enqueued twice in separate but equal argument bundles is shown twice. Only one managed dialog should be up at a time, and repeats should be dropped.

Today DialogManager sets dialogShowing and calls dialog.show(fm, "managed_dialog"). But the fragment transaction is not committed synchronously. When the queue is processed again before the transaction runs, for example after another enqueue and onResume, the "no longer found by its tag" check sees findFragmentByTag return null. It clears dialogShowing and current and shows the next request on top. I will track a pending show: set it when show() is called, clear it in markDialogShowing once the dialog has started, and skip the "gone" cleanup while it is set. Detach must also clear it, or a show that never runs on a dropped FragmentManager would block the queue for good. I am probably right that markDialogShowing is called from the dialog's start, but I still need to check that.

The duplicate problem lives in DialogRequest.equals. Bundle.equals is identity, so two bundles with the same message never match. I will compare key sets and then each value with Objects.deepEquals, which also handles array values. The test should enqueue two requests before idling and expect exactly one fragment, the one enqueued first. It should then enqueue the on-screen dialog again plus two equal message bundles. After that, the dismissals should yield the progress dialog, the message once, and then nothing.